The config loader calls into the A/B test manager and the function and withdraw config holders through methods with unreadable names, so nobody can tell what each call does. These calls should use clear, descriptive names, with no change to when or how config results reach listeners.

Today each fetch method in ConfigLoader hands a lambda to a holder. For the position fetch it calls abTestManager.ɿ, and for the other two it calls AdCallbackManager.ᖞ().㷞 and RingtoneUtils.ᖞ().㷞. Each lambda forwards the object to response.onResponse only when response is not null. The names hide intent, so I'm moving these calls to the readable API of the config holders. That API is a singleton accessor plus a callback setter. The setter delivers at once if data is already stored, and otherwise queues the listener until update arrives with a non-null config. The lambdas and their null checks stay as they are. A null response still registers a lambda that does nothing, which keeps the current behaviour. Keeping old-named wrappers would only keep the confusion, so I'm not doing that.

The holders now live in the config package, and other callers switch their imports to it. ConfigLoader's imports probably need the same switch. The fetch method on abTestManager still needs a look to confirm its signature. Tests should cover three things. A listener set before update gets the value once, and one set after gets it at once. A null response must not throw. Queued listeners should be cleared after delivery.